Two places decide a blend mode from a name suffix ("_overlay", "_screen", "_multiply", otherwise none): the texture mode list in SingletonHelper and the FilterParamObject constructor. They check the suffixes in different orders, so the same name could map to different modes. Both places should share one rule and give identical results.

Right now listTexturesModeAsset is built in a loop that null-checks each texture name, then tests "_overlay", "_screen" and "_multiply" in that order, falling back to MODE_NONE. FilterParamObject repeats the idea for pack names but tests "_multiply" first, then "_overlay", then "_screen", and it has no null check, so a null packName would throw. A name carrying two of these suffixes could therefore get one mode as a texture and another as a filter pack. I'll move the rule into a single public static method on SingletonHelper that takes a name and returns the mode. That way both callers go through it and the copies can't drift apart again. A small static helper fits better than anything on the instance, because FilterParamObject already reaches the MODE_ constants statically.

The shared method keeps the texture order (overlay, screen, multiply) and the null handling. So FilterParamObject changes quietly: names with several suffixes now resolve the same way textures do, and a null pack name gives MODE_NONE instead of failing. The constructor just assigns the helper's result. A test should cover each suffix, a plain name, null, and a name with more than one suffix, where overlay should win.